ArchTaskExecutor currently extends an unclear base type, android.support.v4.media.a_2. Its delegate and its methods F, y and A say nothing about what they do. It should build on the standard AndroidX task-executor contract, with the usual method names for disk-IO work, main-thread posting and main-thread checks. Callers and readers could then see its role, and it would fit with code that expects that contract.

Right now ArchTaskExecutor subclasses android.support.v4.media.a_2. It holds a delegate field b, initialized to a DefaultExecutor. Its overrides F, y and A each simply forward to b. The static Executor d calls getInstance().b.y(runnable). Going by the forwarding shape, F is disk-IO execution, y is posting to the main thread and A is the main-thread check, but nothing in the names says so. I'll make the class extend androidx.arch.core.executor.TaskExecutor and type b as TaskExecutor with a DefaultTaskExecutor default. The overrides become executeOnDiskIO, postToMainThread and isMainThread, and d calls b.postToMainThread. I'm not adding a new wrapper, because the class is already a pure delegating singleton, so only the types and names need to move. The double-checked getInstance over the volatile c stays as it is.

Any caller still using F, y or A, or assigning an android.support.v4.media.a_2 into b, needs updating. I'll probably search for those call sites. I'm changing other files the same way, such as the Koin providers and the DRM runnable. A test should check that d and the instance methods route through a replaced b, and that getInstance returns the same object every time.